The events listing reuses the channel screens, but the argument passed to mark it as the events variant is called showGuards, which says nothing about what it controls. Rename it so its meaning is clear to anyone reading these call sites or the screens, with identical behavior.

Right now AppNavChannels picks ChannelsScreen when tokenStore.deviceMode equals "phone" and TvChannelsScreen for every other value. Both get showGuards = true and a callback that navigates to "event/{id}?title=…" with the title encoded. The flag really marks the events variant of these screens, so showGuards is misleading. I'm renaming it to isEvents at both call sites. The routing, the device-mode check and the encoding stay exactly as they are.

The parameter declarations in ChannelsScreen and TvChannelsScreen have to be renamed too, along with every place that reads the flag internally. Any other callers need checking; a caller using the name showGuards won't compile until it's updated. In ChannelsScreen the flag is passed by name and the lambda positionally, so the name must match the new declaration exactly. I'm only renaming, not adding a second enum or screen variant, because the screens just need one boolean. A test should confirm that both screens with isEvents = true still show the same content as before and navigate to the same event route.